The back-to-calendar test in ExtensionTest builds an AppWidgetProviderInfo for MonthCalWidget by hand. It duplicates code that Launcher.placeWidget already has. The way a widget gets its provider info should live in one place, so the test helpers cannot drift apart. The test's behaviour should not change.

Right now Launcher.placeWidget creates a MonthCalWidget through widgets().createWidget. It then builds an AppWidgetProviderInfo whose provider is a ComponentName for MonthCalWidget, puts it with putWidgetInfo, and runs the services. ExtensionTest repeats those same three lines before it sends WIDGET_BACK_TO_CAL. It needs the widget to be recognised as this app's MonthCalWidget at that point. If the way provider info gets attached ever changes, the copy in the test would quietly go stale. The test also has to import AppWidgetProviderInfo and ComponentName only for this.

I'll move the binding into its own static Launcher method that takes the widget id. placeWidget will call it between createWidget and runServices, so its order stays the same. The test will call it in place of its inline block and drop the two imports. I'm not going back through placeWidget for this, because the test already has a widget id and only wants it re-bound. placeWidget would create a new widget and run services as well. The test's assertions stay the same, so it should still pin down that the back-to-calendar broadcast is handled for a bound widget.